The contact and action screens need a card and padding helpers in the layout utilities class, which today offers only horizontal/vertical padding. Cards should render on the theme surface colour by default, letting the new content lambdas display inside a 12 dp rounded card.

Right now b7 has only T, which is padding by horizontal and vertical amounts. The screens being added want a Card with a surface-coloured container, plus padding by a single value for all sides and by a SizeSpec. So I'm adding r, which forwards to CardKit.card with a 12 dp CornerShapes shape. Bit 1 of mask means "use the default", so the container colour then comes from ThemeAccess.colors(composer).surface, and a null modifier falls back to pr1.a. I'm also adding R and S as thin wrappers over SizeKt.padding, the same way T works.

I'm keeping r as a thin forwarder instead of building the surface from BoxLayout.a, so card styling stays in CardKit. Elevations are passed as 0 and the changed flags as 0. A test should check that mask bit 1 picks the surface colour, that an explicit colour is used when the bit is clear, and that a null modifier is handled.